The servlet engine is too bare. A request path that names no template always gets a 404, even when a static file such as a stylesheet or image sits at that path. Nobody can see how often templates run, how long they take or how much they write, so there is no basis for tuning. In a farm of servers, template reloads have to be done server by server. I want three things. Static assets should be served where no template matches. Per-template request and invocation statistics should be configurable under the "stats" properties. Setting "cluster.name" (and optionally "cluster.serverName") should let a server join a cluster whose peers can reload its templates.

Right now startEngine records the properties, context, log and plugin context, and registers the engine-access plugin. It builds the ApplicationDepot with a null second argument, so no invocation statistics are collected. It then creates the template source and logs the template count. Nothing else is set up. On the servlet side, a null template goes straight to sendError with a 404. destroy only tears down the depot.

The three needs share one cause: the engine is the single object that lives for the whole servlet lifetime and that everything else reaches through TeaServletEngine. So the engine is where the asset engine, the statistics configuration and the cluster membership should be created and held. I'll give the interface getAssetEngine and getClusterHook. The servlet can then ask for assets on a miss without building its own. For statistics, I configure the request-stats singleton from properties.subMap("stats") before the depot is built, and pass TeaServletInvocationStats.getInstance() where null goes today. The servlet can then wrap template execution, counting it in and out in a finally block and logging time and byte count.

For assets, the AssetEngine needs the ServletContext to resolve paths inside the web application. The simplest route is to put it into the "assets" submap before calling init, so init keeps one properties argument. The servlet falls back to the asset only when no template is found. It keeps the 404 when getPathInfo is null or no asset exists, and sets the content type only if the asset reports one.

Clustering is optional, so startCluster returns at once when "cluster.name" is absent, and getClusterHook returns null in that case. The server name defaults to the local host name. That lookup can throw, and so can creating or joining the cluster. I catch everything and log it rather than let a network problem stop the engine from serving templates. The hook gets a Restartable that calls the existing reloadContextAndTemplates. It passes true only when the peer's parameter is exactly Boolean.TRUE, so null or anything else counts as false. It answers "reloaded", or the exception text, so a failed remote reload comes back to the caller instead of vanishing. ClusterManager.createClusterManager, launchAuto and joinCluster run in that order. I believe the hook must exist before the manager, but the exact contract of launchAuto still needs a look.

On shutdown, destroy must call the manager's destroy, and I do it before destroying the depot so peers cannot trigger a reload into an engine that is half torn down. The manager is only non-null when startup got that far. If joinCluster itself throws, the manager is set but not joined, so its destroy should tolerate that; I'll check.

Tests should cover these cases. With no cluster name, the hook is null and destroy still works. A restart call with Boolean.TRUE and with null reaches reloadContextAndTemplates with the right flag and returns "reloaded". A thrown reload returns the error text. An unknown path with a matching asset is served with its MIME type, and without one still gets a 404. A template request moves the servicing count up and back down even when execution throws.